ElementActivity still reaches into its view model through the old preferences field and the old loadData method, which no longer match the view model's members. Picking a profile or returning to the screen must still save the choice and reload elements.

Today onProfileSelected writes ACTIVE_PROFILE_ID through viewModel.preferences with apply(), posts the profile to errorLive, then calls loadData(). onResume reads the profile from prefs, stores it on viewModel.profile, posts it, and calls loadData() again. The view model behind this screen probably now exposes its shared preferences as prefs and its load as loadElements. The same kind of renaming runs through PersonalizedActivity, VataPittaKaphaActivity and IshtDevActivity, so the activity has to follow. I could keep the old names as aliases on the view model, but two names for one thing just invite drift. Updating both call sites is cleaner.

The ordering stays as it is. apply() updates the in-memory preferences right away, so loadElements reads the new id even though the disk write happens later. errorLive keeps its unclear name; I leave it alone. I still need to check that nothing else calls the old members. A test should pin two things. After a profile is selected, ACTIVE_PROFILE_ID in CALROLIX_PREFERENCES holds its id and a reload starts. onResume also starts a reload, ideally set up through the shared helper that activates profile 7.